When a user picks or captures a profile photo in the settings photo screen, the code opens the image's input stream twice, once to read the dimensions and once to decode the pixels, and never closes either stream. Each photo selection leaks file handles or provider connections. Repeated selections can exhaust them or trigger leak warnings. Both streams should be closed reliably after use, even when decoding fails, and the photo flow should otherwise behave as it does now.

In the photo handling path, `resolver.openInputStream(mImageCaptureUri)` is called inline inside `BitmapFactory.decodeStream` twice. The first call runs with `inJustDecodeBounds` set, to get the size, and the second decodes with the computed `inSampleSize`. Nothing keeps a reference to either stream, so neither can be closed. The surrounding try only catches `FileNotFoundException`. The two-stream design is deliberate, because the first pass consumes the stream, so I keep both opens and only manage their lifetimes.

I'll wrap each open in its own try-with-resources. The first pass closes before `inJustDecodeBounds` is reset, and the second assigns `originalBitmap` inside its block, which means declaring it first. Two separate blocks are simpler than one combined block, because the second stream must be opened fresh after the first pass, not reused or reset. Closing a stream can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That still covers the file-not-found case and needs the import changed. `openInputStream` can return null; try-with-resources tolerates a null resource. The existing code already passed that null straight to `decodeStream`, so it behaves the same way there. A test should confirm the photo still decodes and launches `CutPhotoActivity`, and that no stream-leak warnings appear under strict mode after repeated selections.